The review-result handler for the series screen is still typed against a private ResultObserver and Disposable, and it imports RatingResponse from app.review. The rest of the app is moving to standard RxJava observers and app.api.RatingResponse. It should plug into RxJava streams like the other observers so they share one consistent observer contract.

ReviewSubscriber handles a sent review for ValleVoActivity. On success it closes the dialog, shows a toast and reloads the series. Today it implements the in-house ResultObserver from app.rx.core and takes its Disposable from app.rx.disposables. It also takes RatingResponse from app.review, while the sibling rating observers for AnimeDetailsActivity already import it from app.api. That split is why this class doesn't line up with the rest of the code moving to io.reactivex.

The smallest fix is to implement io.reactivex.Observer and take Disposable from io.reactivex.disposables, and to point the RatingResponse import at app.api. I'm not adding an adapter or a wrapper type, because the other observers are getting the same direct treatment. The class stays a raw Observer, not Observer<RatingResponse>, which matches RatingSentObserver and ReviewSentObserver.

Before relying on this, I still need to check a few things. The onSubscribe, onNext, onError and onComplete signatures have to match RxJava's exactly, and onNext has to cast its raw argument correctly. I also need to confirm the call site subscribes with an RxJava Observable. A test should check that a successful emission dismisses the dialog and triggers the reload.